NetRewardRoutesTest starts the local fake server as a plain JVM test. The server it reaches there is probably not the one the Robolectric-based tests use, which could make results differ between test classes. The test should run against the one shared server, as the other reward tests do.

NetRewardRoutesTest is a plain JUnit class. Its post helper calls Server.start() and then talks to the endpoint over HttpURLConnection. The other reward tests, such as RedPacketAndSignTest, run under Robolectric, and Robolectric loads classes in its own sandbox classloader. So the Server singleton started here is probably a different instance from the one the Robolectric tests drive. The counting state for red packets, draws and sign-ins would then differ depending on which runner loaded Server, and a port clash between the two copies is possible. I want this class inside the same sandbox.

Annotating the class with @RunWith(RobolectricTestRunner::class) does that. I add @Config(application = android.app.Application::class) so the sandbox does not boot the project's own app class and pull in SDK setup these HTTP-only tests don't need. I also update the class doc comment to say why the class runs in the sandbox.

The assertions themselves stay as they are. I still need to check that the daily limits, such as RAIN_PER_DAY, still count correctly when the server state is shared with the other test classes.